When a lucky card has expired and entry is denied, the lucky tab shows an expire dialog, but nothing records that it appeared. We want an analytics report under the lucky card event saying where the dialog opened, which card type it concerned, and why entry was refused.

GamblingReporter currently sends one report under the "vclip_lucky_card" event, for the exchange success dialog, carrying from, round and type. The expire dialog, which explains that a card, such as the lotto type 50 card in its silent span, can't be entered yet, has no matching report. I'll add a sibling static method that follows the same pattern: build AnalyticsEvent.newReport(EVENT, "expire_dialog_show") and put from, card_type as an int, and reason, then send through AnalyticsManager.instance. A separate method keeps each dialog's field set explicit, which is better than overloading the exchange method's type parameter. I'll also update the class comment to cover both dialogs.

The caller is probably the expire dialog's show path, and it needs to pass the opening source (e.g. "lucky_win_tab") and a reason string. I still need to check which reason values that code can produce. The new dialog test covers the dialog's countdown text and dismissal. The reporter itself just forwards values, so a check that the action name and the three keys arrive intact would be enough.